The vendor-list state builder cannot yet work from the GDPR config that the vendor-list mapper produces. The vendor-id helper object only accepts a mutable list of vendors of a different vendor type, and it reads purpose and special-purpose ids through a field that the mapped model does not expose that way. The state factory should build its purpose and vendor bit sets straight from that config, with each vendor classified exactly as it is today.

Today VendorIdSets.vendorIdsWithSpecialPurposes takes a MutableList<VendorData> and matches each special purpose by its `c` value against legIntPurposeIds. The sibling filter, which accepts a vendor with any purposes or with a special purpose whose value is in legIntPurposeIds, does the same. maxPurposeId returns the largest `c` among the PurposeData entries, or 0 for an empty list. The factory is switching to GdprConfig and will call these helpers with data.vendors and data.purposes. The mapper builds its vendors as vendorlistmodel.VendorData, so the helpers must accept that type and read the ids it exposes, `id`.

I plan to import vendorlistmodel.VendorData and read `id` on both special purposes and PurposeData. I am also widening the parameter to a read-only List, since the helpers only iterate and the config's list probably isn't mutable. Converting in the factory would also work, but it would keep two vendor models alive for no gain. The other helpers the factory calls, vendorIdsNeedingConsent, vendorIdsWithLegIntPurposes and maxVendorId, still need a look to make sure their parameter types match. The factory also now refers to consentPurposeIds, which is the name this object exposes. The comments here still say "c". That is only wording, but I should fix it.

Tests should pin a few cases. A vendor with empty purposes and a special purpose whose id is in legIntPurposeIds is included, and one whose special purposes miss that set is excluded. maxPurposeId returns 11 for ids 3, 11 and 7, and 0 for an empty list. The result sets keep input order, because they are LinkedHashSets.